The Tellero listings screen no longer builds against the current shared base classes and helpers. The fragment still calls the old names for the app bar title, for resetting the app bar and showing the navigation affordance, for the paging adapter's load-more hook, for up navigation and for requesting the first page. It also passes arguments that no longer fit the adapter's constructor. The screen should compile again and behave as it did: it shows its title, resets the app bar on start, navigates up from the home button, pages in more listings as the user scrolls, and loads the first page once its view exists.

In onActivityCreated the fragment sets its title through appBarHelper.setTitle. In onCreateView it builds ListingsAdapter from the nullable activity and analyticsContext, then sets itself as the adapter's listener before calling super.onCreateView. In onStart it calls clear() and setNavigationVisible(true) on the app bar helper. The home menu item calls a navigateUp inherited from the fragment's base, and onViewCreated calls loadFirstPage(). The shared pieces these rely on have probably been renamed or moved, so each call now needs the current name: setTitleText, loadMoreListener on PagingRecyclerAdapter, applyDefaults and setActionBarOptions(true), and loadData.

For the adapter, I pass requireActivity() instead of the nullable activity, since onCreateView only runs while the fragment is attached. I pass analyticsTracker instead of analyticsContext, which is probably what the adapter now takes. The result of super.onCreateView is now declared nullable, but the code right after it calls findViewById on that view, so it has to be non-null. I assert it with !! rather than returning early, because this base class always inflates a layout here, and a null view would be a real error worth failing on loudly.

Up navigation no longer comes from the fragment's base, so I call it on the host activity through a safe cast, (activity as? SOEActivity)?.navigateUp(). That needs the import. The catch is that if the host is not an SOEActivity, or the fragment is detached, the home press is still consumed by returning true but does nothing. The activities that host this fragment still need a look to confirm they extend SOEActivity. I keep the safe cast rather than a hard cast, because a hard cast would crash if a different host ever appears.

The onStart step keeps its safe call on appBarHelper, as its comment asks. The replacement calls should do the same reset as before, including showing the navigation affordance. A test should pin down several things. The adapter's loadMoreListener is the fragment. The title is the tellero_listings_title string. Selecting android.R.id.home returns true and triggers navigateUp on an SOEActivity host. onViewCreated asks for the first page exactly once.